Several game test classes each carry their own copy of the same new-game boot sequence and the same small reflection helpers: the current map, hero, map flags, a public-method caller, and the message-box clearer. FlightTest is one of them, with a long loop that starts a new game and plays the opening film through to a walkable map 1. These copies drift and must be fixed in several places. FlightTest should boot and act through the shared game harness instead. Its flight tests should keep behaving exactly as they do now.

FlightTest's boot does everything itself today. It goes to the menu, presses FIRE for a new game, and waits up to 30000 ms for FightHero.heroImage to be set. It then clears heroImage and IsShowMonster. After that it loops for up to 60 seconds until GameMain is in mode 2 on the world screen, with a spriteManager, with xh false and sceneState 1. While waiting it answers tips and talks with FIRE and skips narration with RIGHT_SOFT. Finally it clears the flags again and closes any open tips. Around that sit private helpers: world, worldInt, showTip, hero, clearBoxes, and a run method that calls public methods through a method handle. PurchaseTest has the same loop and helpers almost word for word, and MapTest has its own start-up plus the same accessors. I want that knowledge in one place.

The shared harness is getting newGameOnMap, which starts a new game and plays on to the walkable map. It is also getting the world, hero, worldInt, worldFlag, heroInt and showTip accessors. So FlightTest's boot becomes newGameOnMap followed by closing the tips. I can then delete its private world, worldInt, showTip, hero, clearBoxes and run. It keeps flying, ship, x and visible, which only this test uses.

Names need care. The harness's clearBoxes closes talks as well as tips. FlightTest's old clearBoxes only pressed FIRE while showTip was true, then asserted showTip was false. The harness's clearTips is the exact match for that. So every clearBoxes call in FlightTest becomes clearTips: in boot, after the pet film in a_unlockFlyOverTheWallAndLand, and inside the no-fly-map loop of b_landingAndNoFlyRules. If I kept the name clearBoxes, the same call would silently start closing talks too.

For the method calls, I replace run with the harness's call, which PurchaseTest already uses on the hero. Affected calls include setPosition on the hero and ship, update on the ScriptRunner2 in the pet-film test, and getHeight2 on the monster. The old run carried a warning that repeated reflective calls make classes the emulator refuses, which is why it went through MethodHandles.publicLookup. The update call happens up to 40 times in a row. Before relying on call there, I need to check that it avoids that problem the same way. If it does not, the fix belongs in the harness rather than in a local copy.

Timing may shift slightly. The old boot waited 30000 ms for the new-game events, while MapTest used 15000 ms. Whatever limits newGameOnMap uses become FlightTest's, so that is worth a look. I also should confirm that newGameOnMap ends in the same state FlightTest assumed. That means heroImage null and IsShowMonster false after arriving, and a map-1 condition equivalent to the old loop's exit test, since the flight tests place the hero and take off right away. The new-game and film-handling logic should not stay duplicated in FlightTest, or the point of sharing it is lost.

No new test is needed. The existing ones are the check: a_unlockFlyOverTheWallAndLand must still unlock flight through the pet film, land, carry the hero right and take off again. b_landingAndNoFlyRules must still refuse landing over walls and take-off on the listed maps, and still make a chasing monster turn back. If both pass on the shared boot and helpers, the move has kept behaviour. PurchaseTest and MapTest follow the same pattern alongside.